RenewalProtocolDialog no longer compiles against the updated shared helpers. PriceFormatter now lives in the `pricing` package, and DeviceHelper's agreement-link and policy-link helpers are now extensions on the text view instead of static calls that take the view as the first argument. The dialog should build again and keep its renewal and privacy links working exactly as before.

Right now the dialog imports PriceFormatter from `app.context`. It calls `DeviceHelper.setAgreementLinks` and `DeviceHelper.setPolicyLink` with `binding.dialogMsg` as the first argument. For a subscription product it builds the text with two links, privacy with action 0 and the auto-renewal agreement with action 1. Otherwise it links only the privacy text, with action 2. The other subscribe screens, such as BaseSubscribeFragment and QuotaChargeFragment, are moving to the same style. So I point the import at `pricing.PriceFormatter` and call the helpers as extensions on `binding.dialogMsg` inside `with(DeviceHelper)`. The message texts, colors and action numbers stay as they are. I could instead add static wrappers back to DeviceHelper, but that would leave two ways to do the same thing, so I match the other callers.

The one risk is that `with(DeviceHelper)` makes DeviceHelper the receiver inside the block. A bare `this` passed to `ProtocolClickAction` may then resolve to DeviceHelper instead of the dialog. I need to check that the action still gets the dialog, probably by using a labelled `this`. A test should confirm that tapping each link opens agree_url or auto_url as the comments describe, for both subscription and non-subscription products.